The list click and long-click callbacks in the quality task standard screen and the worker selection screen name their parameters `i` and `l`. That makes the row-index arithmetic hard to read and check. They should use descriptive names, with no change in behavior.

In the long-click listener on `mRefreshListView.getRefreshableView()`, the callback receives `int i, long l`. It reads `listData.get(i - 1)`, probably because the pull-to-refresh list counts a header row. With the bare name `i`, a reader can't easily tell that this is the adapter position and why one is subtracted. I'll rename the parameters to `position` and `id`, the conventional `AdapterView` names, and update the single use. The `- 1` offset stays exactly as it is. The `canShowDialog` guard and the status check don't change either. Nothing else refers to these parameters.

The same cleanup goes into the worker selection activity's `onItemClick`, where `mScreenList.get(i)` becomes `mScreenList.get(position)` with no offset. I'm renaming only, not reworking the index logic, so that the change stays behavior-neutral. Whether the header offset is correct for every list is a separate question that still needs a look. Since behavior is unchanged, existing tests on item selection should pass as they are.